The authorization list screen's two tabs (unauthorized and authorized sales) misbehave around paging and failures. Tapping the loading footer at the bottom of a list can crash the app. A failed "load more" can leave the list stuck so scrolling no longer fetches anything, or it skips a page on retry. Switching tabs quickly can send the first-page request twice, and after a filtered result is shown, scrolling appends unrelated server pages. Each tab should load its first page once, retry after any failure, page forward without gaps or stalls, and ignore footer taps.

Each tab keeps its own state: an adapter, a GotData flag, a current page and total page count, a LoadingMore flag and a footer view whose padding hides or shows it. The first-page request always asks for pageNo=1 with 20 rows and, on msgCode 302, stores totalPage and pageNo and fills the adapter. Today the GotData flag only becomes true inside that success branch. So while the request is in flight, selecting the tab again sees the flag still false and fires another first-page request, which can double the rows. I want to mark the tab as having its data when the request is sent, and clear that mark on every failure path: a non-302 code, a null parse result and a Volley error. That keeps the promise in the existing comment that a failed tab retries the next time it is selected, and I update the wording, since the flag is now cleared rather than left false. A small helper taking yxb_flag keeps the three failure paths consistent.

The load-more path has similar gaps. When the next page is past the total, it shows the "no more data" toast and hides the footer but leaves the LoadingMore flag set. Whether that blocks later scrolls depends on how the scroll listener checks the flag, which I still need to confirm, but resetting it there is harmless and keeps the state honest. The bigger problem is that a non-302 reply does nothing at all, and a null parse result only shows a toast. The flag stays true and the footer stays visible, so the list can never load more. The error listener already resets the flag and hides the footer. I will put that same cleanup into a second helper and call it from those two branches.

The error listener also needs to put the page counter back. The counter is probably moved forward before the request goes out, since the error branch otherwise has nothing to undo. If that is right, a failed request leaves the counter one page ahead, and the next scroll skips a page. Decrementing mCurrUncheckedPage or mCurrCheckedPage there makes a retry ask for the same page. I should check where the counter is advanced, and that the success branch sets it from the reply, so the decrement cannot push it below the true value.

In the filtered branch, the current tab's adapter is cleared and refilled with rows whose yxb_flag is "0" or "1". The page counters still describe the server paging, so scrolling to the end would fetch the next server page and append it to the filtered list. Setting the current page equal to the total page makes the next load-more attempt stop with the "no more data" toast. That is simpler than adding a separate filtered mode to the scroll logic.

The list footers are probably added as ListView footers, so a tap on one reaches onItemClick with a position equal to the adapter's count. getItem then fails. A guard that returns when position is at or past the adapter count covers this for both tabs, with no change to the detail screen launch.

Tests should cover these points. A second tab selection during an in-flight first load sends no second request. A failed first load, whether from a non-302 code, an unparseable body or a network error, lets the next selection request again. A non-302 load-more reply hides the footer and allows another attempt. After a network error, the retry asks for the same page number. After filtering, scrolling sends no request. Tapping the footer does nothing on either tab.